The sub-category click handler no longer builds, because the named arguments it passes to the analytics category logger and to the products-list argument builder don't match those functions' parameter names. It should compile again and behave as before. Tapping "offers" or a numeric sub-category should still log the category view and open that category's product list with the right title and language words.

When `p1?.id` is "offers", `SubCategoryClickLambda` calls `AnalyticsLoggerKt.logDisplayCategory` with the "offers" id and the fixed Arabic name. It then shows `ProductsCategoryFragment` with args built from the offers header title, `p1!!.id!!` and `fragment.languageWords`. In the numeric branch it turns the id into a Long and back into a string, then does the same using `p1.name` as the title. The labels `id`/`title` and `categoryId`/`languageWords` probably no longer match the callees, which now seem to take `categoryId`/`categoryName` and `itemId`/`words`. `CategoriesFragment` is also moving its `buildArgs` call to `itemId`/`words`, so I'll use those names.

I could drop to positional arguments, but `title` and the id are both strings, so named arguments guard against silently swapping them. I'll only change the labels and leave the values and control flow alone. A test should check two things. For "offers", it should log ("offers", the Arabic name) and open the fragment with itemId "offers" and the offers header title. For a numeric id, the itemId should be the id's string form and the title should be `p1.name`.